The Me page app://MinePage2 cannot be opened through the navigator, because the mine module's registry never registers it. So its invite entry, header and other controls cannot be reached by route or exercised in tests. It should be routable like the module's other pages.

Right now the registry maps the names "mine" and "DMMinePage" to MinePage and registers pages such as CardTradeDetailPage and DebugPage by class. MinePage2 is not registered at all. A forward to "app://MinePage2" therefore has nothing to resolve to. The invitation test wants to open the Me page by that route, tap the "Invite friends" row under the SG tenant, and follow the header through to the profile's debug row. None of that works until the page can be found. I'm registering it by class with registerPage, passing false as DebugPage does. I'm not giving it a named alias, because the test forwards by class name and the existing names should keep pointing at MinePage.

Other pieces need to change too. MinePage2 needs click listeners on its header, card, coupon, setting and back views. The profile's debug row and DebugPage's buttons need listeners as well. The test should pin down three things. The page opens via the route. The HK tenant shows no invite entry, while TENANT_CODE_19 does. Tapping that entry reaches DFCouponInvitationPage with the code and friends shown.